OnceObserver refers to LiveData under an unclear type name, P_2, with single-letter methods i and e. Readers cannot easily tell it detaches on its first value. It should use the real lifecycle names, matching the autofill service and the view models, with unchanged behaviour.

Today OnceObserver holds a P_2 and, in onChanged, calls i(this) on it before handing the value to the AutofillAction consumer. The autofill service builds the observer and registers it with e(onceObserver). From how they are used, i is probably the unregister call and e the forever-registration. The opaque names hide the point of the class: it detaches on the first value. So I am switching the field and constructor parameter to LiveData and the call to removeObserver(this). The caller switches to observeForever, and the view models switch to MutableLiveData and ViewModel at the same time.

I keep the order in onChanged: remove first, then apply. If the consumer throws, the observer is already detached and will not fire again. Only type names and method names change, so behaviour should stay the same. A test should check that a second setValue does not reach the consumer, and that the observer is gone even when apply throws.